On the elder's details screen, when the server refuses a request (leaving or deleting the group, changing the alarm tone, changing membership), the loading dialog keeps spinning and nothing tells the user what happened. This happens, for example, when the user was removed from the group on another device and this device has not synced yet. A refusal should close the loading dialog and show the usual "invalid request" message, without closing the screen. Separately, choosing "silent" as the alarm tone while offline should not crash. It should show a silent label and save an empty tone, not the text "null".

In `BindInterfaces`, a reply is acted on only when "Successful" is the string "true". There is also a branch for a null reply with no connection, which shows a toast for each key. When the server answers but refuses, neither branch matches, and there is no final else. The loading dialog stays open and no message appears. The catch block already closes whichever loading dialog is showing and shows `invalid_request`. I want a refusal to end the same way, so I'm adding an else that closes the passed `loadingDialog` (it can be null, so I guard it) and shows that same toast. I'll also update the method's doc comment so it describes the refused case. `AddMemberActivity` gets the same final else. `GrandController` should dismiss its confirmation dialog after firing the leave request, so the refusal toast isn't hidden behind it.

The alarm-tone handler has a second problem in its offline branch. It passes `alarmUri` straight to `RingtoneManager.getRingtone` and calls `getTitle` on the result. When the user picks silent, the uri is null, and this likely yields a null ringtone and a NullPointerException. It also stores `alarmUri + ""`, which writes the literal "null". The online branch already sends "" for a null uri. So offline I skip the lookup when the uri is null, show a silent label when there is no ringtone, and store "" so both paths persist the same value. The negated-id `localID` bookkeeping stays as it is.

A test should cover the refusal case. Sign in as a member whose membership was deleted on the server but not locally. Delete the group from the settings tab and confirm. Then assert three things: the `invalid_request` toast appears, `mloadingDialog` is no longer showing, and the activity is not finishing. The same check should run for adding a member through `AddMemberActivity`. Covering the silent offline tone would also be worthwhile: the label should read silent and the stored tone should be empty.